In the chat view's "other side info" message card, rebinding a recycled item causes visual drift. The horizontal album strip gets wider gaps between photos every time the card is rebound. The trait-label area can also show labels left over from a different message when the current profile should have none. Each card should look the same no matter how often it is recycled.

The bind logic for this message item creates a new LinearLayoutManager and OtherSideInfoAlbumAdapter for rvAlbum each time. It also calls addItemDecoration with a 6dp CommonItemDecoration on every bind. A recycled RecyclerView keeps its decorations, so each rebind stacks one more decoration and the spacing keeps growing. I'll guard the call with getItemDecorationCount() == 0 so the decoration goes on only once. Another option is removing all decorations before adding, but the count check is simpler. It works because this view gets no other decoration in this code path, which is probably true but worth confirming. Reusing the layout manager and adapter the same way isn't needed, because replacing those doesn't accumulate anything.

The trait labels are filled only when getGender() == 1 and getTraitLabel() is non-empty. In every other case the LabelsView at R.id.label_trait keeps whatever a previous bind left in it. I'll clear it first with setLabels on an empty ArrayList<LabelBean> and let the gender branch refill it. This also covers gender 1 with a null or empty label cache. A test should rebind one holder several times and check that the decoration count stays at 1. It should also bind a gender-1 item with labels, then a non-matching item, and check that the LabelsView ends up empty.